The full-screen gallery screen still calls the old button and network-image components and their old parameter names, so it no longer lines up with the shared UI library that the rest of the app now uses. Its status-bar inset is also read through an accessor whose name gives no hint of what it returns. The gallery should use the library's current components with unchanged behaviour: pageable images scaled to fit inside, a close button that dismisses at the current page, and top padding for the status bar.

Right now `FullScreenGalleryUi` shows each page with `NetworkImage`, passing `imageUrl`, `imageModifier` and `scaleType = ContentScale.Inside`. The close control is an `IconActionButton` whose `Actions.ActionIconData` takes the callback as `onTap`. The close row is padded with `rememberInsetsPaddingValues`, fed from `LocalWindowInsets.current.e()`, with only the second flag set to true. The other screens and previews are moving to the Tui-prefixed button and image components and to shared names such as `url`, `modifier`, `contentScale` and `onClick`. This screen is one of the places still on the old names.

I'll switch to `TuiUiNetworkImage` and `TuiIconActionButton` and rename the arguments to match. The per-image modifier stays as it is: the caller's modifier plus the width bounds from `ThemeAccessors.dimensions` and `fillMaxSize`. The comment saying the caller's modifier styles each image, not the outer surface, still holds. I'll also replace `e()` with `statusBars`, because that is what the top-only padding is clearly meant to reserve, and the new name says so. I'd rather make a real call-site migration than add aliases for the old names. Aliases would keep two vocabularies alive in the library.

The dismiss path has to keep reading the page at tap time. `CurrentPageCallback` is remembered on `onDismissGallery` and `pagerState`, and its unreadable `pagerState.d()` probably needs to become `currentPage` in the same pass. A test should check that swiping to some page and pressing close reports that page. It should also check that the close row's top padding follows the status-bar inset.